When deleting an advert fails and the server returns nothing, the app keeps spawning new delete tasks without end, and the caller never learns the deletion failed. After one retry, the callback should receive a null result so the UI can react.

Right now onPostExecute in DeleteAdd treats any null result as a reason to retry. It builds a new DeleteAdd with atempt+1 and executes it on the same advert. The class comment says deleteAdd is only called while the attempt number is below 1, so only the first task actually contacts the server. That means the retry task probably returns null as well, and it then retries again, and so on. The chain never stops, and the callback is never handed the failure.

I will bound the retry in onPostExecute by requiring atempt<1 alongside the null check. That way only the first task retries. When the second task gets null, it falls through to the path that probably hands the result to callback, so the callback sees null exactly once. I prefer this to dropping the retry entirely, because the existing second attempt stays in place. I will also update the class comment to describe this.

I still need to check that callers of DeleteAddInterface handle a null result. A test should confirm that a first null result triggers exactly one retry, and that the retry's null result reaches the callback with no further tasks started.